The byte-helper class in com.chinaums.mpos is called ByteUtils2. The "2" suffix has no clear meaning, and it suggests there is an older or competing utility class. It should carry a plain name, ByteUtils, and every caller should use that name. This makes the packet, transport and validation code easier to read and maintain.

The class exposes the static byte helpers the rest of the code depends on: readPacket, bigEndianToInt, bytesToHex, byteLength, joinChunks and prefixLength. In PacketDecoder it reads the cipher block and the big-endian message length from the response buffer. The name is the only problem. Behavior is fine, so I am doing a pure rename, not wrapping the old class or keeping a deprecated ByteUtils2 alias. An alias would leave two names for the same thing, which is the confusion I want to remove. First I need to confirm that no other class named ByteUtils already exists in the package or on the classpath.

The rename has to reach every reference. That includes the class's own self-reference in the zeroBytes initializer, the imports in net code such as TcpTransporter, and callers like Md5Util, MposUtils, BundleByteLengthValidator, PacketEncoder and PacketDecoder. Other files change too, so I still need to search the project, including tests and any reflection or string references, for leftover ByteUtils2 mentions. No logic changes. The existing encode/decode tests should pass unchanged, and a round-trip test through PacketEncoder and PacketDecoder confirms nothing moved.